Tapping a vehicle in the certification list opens the vehicle certification screen. The hand-off relies on an explicit cast that only fails at runtime, with a ClassCastException, if the vehicle type can't be sent that way. The compiler should catch that mismatch instead, in line with other redundant-cast cleanups.

Today the item click listener in CertificationActivity reads vehicleList.get(position), forces it to Serializable, and passes it under the "vehicle" extra to VehicleCertificationActivity with request code 1001. The existing comment warns that the cast only holds if Vehicle really is Serializable at runtime. The cast hides the type from the compiler, so a wrong assumption becomes a crash on click rather than a build error.

I'll drop the cast and the now-unused java.io.Serializable import, and let the compiler pick the putExtra overload from Vehicle's declared type. That only compiles if Vehicle implements Serializable or Parcelable, which I still need to check. The receiving screen must read the extra with the matching getter. I'm leaving the position lookup against vehicleList and the shared request code alone. A test should click a list item and assert that the launched intent carries the same vehicle under "vehicle".